Product list adapters read `isMyPlatNew` and `isVisTip` on `GoodItemBean` as properties. The model is moving these checks to functions, so every adapter must call them as functions. The build has to compile, and the "新品" tag and tip text must behave as before.

In this adapter the bind code branches on `item.isMyPlatNew` to set the name and add the "新品" tag. It branches on `item.isVisTip` to show `isVisListTip`, whose text depends on role and stop state. It already calls `appViewModel.isSales()` as a function, so only the two bean reads need to become calls. Both branches still set `tvName.text` and still check `isSales()` before `isStop` and `isOpen`. Nothing about display order or row reuse should move.

I am not adding a compatibility property on the bean. That would leave two spellings of the same check. Instead, every call site follows the function form. The same update is needed in ProductCombinationAdapter, ShopCartAdapter, ProductManAdapter and ProductAdapter. Some of those also need `isSales`, `isTourist` and `isPerson` changed to calls. The neighbour comparison in ShopCartAdapter's header logic must call the function on both items.

A test should pin down that a new item still shows the tag. It should also check that a tip item shows "产品失效" for sales users and "已下架" for `isStop` 1 or 2.